The parents app still writes its diagnostic log calls, such as the caught-exception message in ChildAddInfoActivity, through the old ZemLog2 helper. Those messages should go to the Crashlytics-backed logger, so that failures in child and profile screens show up alongside crash reports.

Right now ChildAddInfoActivity imports util2.ZemLog2. When it fails to set childParams.mImage from the profile image path, it catches the exception and calls ZemLog2.logInfo with a tag from NEJni.callProcess("") and the exception message. That message only reaches whatever ZemLog2 writes to, and probably not the crash reporting we rely on. The fix is to swap the import to util2.ZemCrashlyticsLog and call its logInfo with the same arguments. Call shape and catch behaviour stay as they are.

I'm doing a straight rename instead of wrapping ZemLog2, so every call site reads the same way. ChildEditActivity, ProfileEditActivity, LocationMainActivity and ChildAddPhoneActivity get the same swap, including the logDebug calls. Other users of ZemLog2 still need a look. I should check that ZemCrashlyticsLog exposes logInfo and logDebug with matching (String, String) signatures, and that a null getMessage() is handled. A test should throw inside that block and confirm the message reaches the new logger without crashing.